The static helper methods in TextHelper take parameters named `$this` and `p1`. They also spell out `java.lang.String` in full. This makes it hard to tell what each argument is meant to be. I want the parameters given descriptive names and the code tidied to match the other helpers, with no change in behaviour.

TextHelper has two small gated delegators. getProgressBar casts its argument to u7a97u53e31 and reads 进度条1 when FingerprintFlags.guard() is zero or more, and returns null otherwise. getSchemeAppName passes its argument as a String to 获取scheme应用名称 when BrowserOrientationHelper.guard() is positive, and returns null otherwise. The parameter names `$this` and `p1` say nothing about what callers pass in. I'm renaming them to `window` and `url`, because that is what the casts and the callee suggest. `java.lang.String` is also written out even though String resolves the same way.

The other helpers are getting the same cleanup, so this keeps the style consistent. I'm keeping the Object parameter types and the casts so the signatures stay the same for callers. The guard conditions stay exactly as they are, including >= 0 in one method and > 0 in the other. A behaviour test would check that each method still returns null when its gate fails and delegates when it passes.